The view-holder factory classes are built on homegrown `ObjectProvider` and `Provider2` types instead of the standard dependency-injection contracts, so the injection framework cannot treat them as ordinary factories. `ThemedViewFactory` makes this worse: it claims to build a `ThemedInflater`, while it should produce the news top-video item view holder factory. It should be a normal Dagger factory that takes standard injectable providers and builds a new instance on every `get()`. Argument order must stay context, layout inflater, theme, font multiplier, and the providers must still be passed through unresolved.

Today `ThemedViewFactory` implements `ObjectProvider` and stores four `Provider2` fields for context, layout inflater, theme and font multiplier. Its `create` method wraps them in a new factory. `newInstance` and `get()` build a `ThemedInflater` from those providers without resolving them. The class comment says it does not cache, and that holds: every `get()` goes through `newInstance` and yields a fresh object. There are two problems. The contracts are custom, so the generated graph cannot treat the class as a normal factory. And the product type is the generic inflater, when this slot should build `NewsTopVideoItemViewHolderFactory` from `com.sybezo.view.items`.

I plan to have the class implement `dagger.internal.Factory` and type every field and parameter as `javax.inject.Provider`. I will import the concrete view holder factory and return it from `newInstance` and `get()`. The sibling factories are being moved to the same pair of types in the same way, so this keeps them uniform. `ThemedInflaterFactory` is also moving away from `ThemedInflater`, to the slideshow holder. One alternative is to keep `Provider2` and adapt it at the call sites. That would leave two provider abstractions side by side, so I would rather drop the custom one. I will keep the raw, non-generic types the siblings use rather than adding type parameters here alone.

The constructor, `create` and the field assignments keep their shape, so the parameter order does not change. The comment about order still applies, and it matters because all four parameters share one type: swapping any two would compile without complaint. I also need to check `NewsTopVideoItemViewHolderFactory`. Its constructor must accept four `Provider` arguments in the order context, layout inflater, theme, font multiplier. Any remaining callers of `ThemedViewFactory.create`, or anything that expects a `ThemedInflater` from it, probably need updating. The class comment should name the new product type.

A test should build the factory from four distinct mock providers and check three things. First, `get()` returns a `NewsTopVideoItemViewHolderFactory`. Second, two calls return different instances. Third, no provider's `get()` is invoked, and each provider reaches the product in its position.